The third parameter of JniCommunicate.sendCommand has a misleading name that does not say what it is for. It is actually the buffer that receives the response payload. The parameter should be named so callers can tell what it does, and behaviour should not change.

In sendCommand, the third argument is called firstStringArray. Its only role is as the destination for the reply. The method fills the local testOutData buffer and builds datalen from the header bytes, sign-correcting each byte by adding 256 when it is negative. It then checks that datalen is positive, fits within testOutData.length - 12, and fits within the caller's array. If all checks pass it copies datalen bytes starting at offset 12 and returns datalen. Otherwise it returns -1. The name suggests a string list, not an output buffer, and that is confusing for anyone calling the method.

I'm renaming the parameter to output and updating its two uses: the length check and the System.arraycopy destination. The bounds logic and return values stay exactly the same. Java parameter names are not part of the call signature, so existing callers still compile. A test should confirm that a valid response is still copied into the supplied array. It should also confirm that a datalen larger than that array still yields -1.